The map-switch page lets the user choose between the Gaode and Google maps. Today it only works when FlySetttingActivity hosts it. The Ray (water) settings screen, WaterSetttingActivity, now needs to show the same page. Opened there, the page would crash, because it assumes its host is the aircraft settings activity. Both the aircraft and the Ray settings should be able to host it. Picking a map should still save the choice, show the same toasts and return to the previous settings screen, whichever activity is hosting.

Right now MapSwitchFragment keeps its host as a FlySetttingActivity field and casts getActivity() to that type in initView. The same reference goes to SPHelperUtils.getInstance and to GoogleCanUseUtils().getErrorLog. On the Gaode choice, and on the Google choice when canGoogle is true, it calls mActivity.back(). If the host is WaterSetttingActivity, the cast in initView throws a ClassCastException before the preferences helper is set up. That single cast is the whole cause.

I plan to hold the host as BaseActivity. Both activities probably extend it, and the preferences helper and the error-log helper only need a context or activity. I'm not sure back() is declared on BaseActivity, so I can't just call it through the base type. The obvious alternative would be to pull back() up into BaseActivity or define a small interface for it. That would touch more than these screens, so instead I'll add a private back() helper. It checks instanceof WaterSetttingActivity and otherwise casts to FlySetttingActivity. The fallback still assumes one of those two hosts, so any third host would still fail at the cast, but only when an option that calls back() is tapped rather than on open. The comment on initView about onClick relying on initView having run still holds.

MetricImperialSwitchFragment has the same hard cast and gets the same treatment, so both shared settings pages open from the Ray screen. I should also check that WaterSetttingActivity exposes a public back() that behaves like the fly version. A test should host each fragment in both activities and confirm it opens without crashing. It should also confirm that tapping Gaode stores setGaoDeShow(true) and returns via the correct activity. The Google path without Play services should still show the unavailable toast and not navigate back.